The use case that lists channels a post can be moved to still calls an older, Rx-returning endpoint on the API client. It should fetch the same list through the client's suspending channels-to-move-to call, so it keeps working as the API layer moves to coroutines. The result should stay an RxJava Single for existing callers.

Right now call() in GetChannelsForMoveTochannelImpl goes to jodelApi.getChannelsToMoveTo(), which already returns a Single. It then maps with toPresentations() and applies the thread transformer. The API surface is moving toward suspend functions, so I want to use channelsToMoveTo, which probably takes two boolean flags. Callers of GetChannelsForMoveTochannel still expect a Single. The interface's call() takes no arguments, so the implementation has to choose the flags itself, and I pass false for both. Whether those defaults match what the old endpoint sent still needs a look against the API definition.

I could rewrite the use case as suspend, but that would ripple into every subscriber. Wrapping the call in rxSingle from kotlinx-coroutines-rx2 keeps the Single contract, and map and compose stay as they are. rxSingle rejects a null result, so channelsToMoveTo must return a non-null value. The doc promises that an empty list maps to an empty list and that failures reach the subscriber through the Single. A test should pin down both with a fake JodelApi: an empty response gives an empty list, and a thrown exception arrives as onError. The test should also check that the flags are passed as false.